The coordinator_pager view binding does not use the app's own resource identifiers. It takes its view and layout ids from a separate LoadState holder and calls a findChildView helper. Other view binding classes in the module work the same way. The binding should resolve coordinator_pager and its indicator, pager and banner children against the app's generated resource ids, and use the standard AndroidX view-binding lookup. Then bind and inflate find the views that actually exist in the layout, and the missing-view error names the right id.

Today bind starts with the id LoadState.ViewIds.coordinator_pager_indicator and passes it to ViewBindings.findChildView. It then moves the tracked id to the pager and then to the banner. inflate uses LoadState.LayoutIds.coordinator_pager. It is unclear what LoadState is, and I need to check whether its values match the ids aapt generates. They probably do not, or the class is not the real resource class. Either way, lookups against the real layout would return null or the wrong view. The AndroidX helper is also called findChildViewById, not findChildView. I will switch the import to com.jalvedex.R and use R.id.coordinator_pager_* and R.layout.coordinator_pager. I am changing only the id source and the helper name, not adding a new lookup mechanism such as plain findViewById. That keeps the file consistent with the generated-binding shape the rest of the code already follows.

The control flow stays as it is. The id variable still tracks the lookup in progress, so the exception reports the first missing child and skips later lookups. The casts still throw ClassCastException when an id matches a view of another class. The root is still cast only after all three children are found. inflate still inflates detached and calls addView when shouldAttachToParent is set, so a null parent with that flag still throws. The same import and helper swap has to happen in the sibling bindings: CoordinatorTabBinding, IndicatorPagerBinding2 and HeaderTabsBinding. Any other class that still imports res.LoadState needs a look as well.

A test should inflate coordinator_pager and check that all three fields are non-null and of the expected types. It should also remove each child in turn and assert that the exception names that child's resource entry name. Last, it should check that attaching with a parent adds the root exactly once.